Several basket and product click listeners and tasks use vague or prefixed local and field names: item, mClient, task, mHandler, mApplication, mApi, di, s, valueOf. A reader has to trace types to learn what each one holds. Rename them to say what they contain, such as the gift card, the GraphQL client, the mutation call, the variant ID and the rating. Behaviour must stay exactly the same.

In BasketItemClickListener the field holding the AppliedGiftCard is called item, yet onClick copies it into a local named giftCard, and the constructor parameter is also giftCard. Removing the card then goes through a GraphClient named mClient, a MutationGraphCall named task and a RemoveGiftCardHandler named mHandler. The m prefix reads like a field even though these are locals, and task suggests a Runnable rather than the call returned by mutateGraph. I am renaming the field to giftCard and the locals to client, call and handler. The local giftCard now shadows the field of the same name, but it is read from this.giftCard, so the value is the same. The field is public, so any outside code that reads item would need updating. That still needs a search of the project.

The same cleanup applies in the sibling classes. mApplication becomes application, mApi becomes api, di becomes cartItem, s becomes variantId, and valueOf becomes rating. These are local renames only. Conditions, call order and arguments stay as they are, including the order in BasketCartSyncTask where the previous quantity is saved before updateBasketItem runs. No new tests are needed. The existing basket, gift-card removal and review submission paths should still compile and behave the same, which is the check.